The story detail dialog breaks when Android recreates it, for example after a rotation or when the process is restored. The story it displays is set directly on the fragment instance, not carried in anything the system keeps. So a recreated dialog has no story, and its setup code fails when it reads the unset property. The dialog should survive recreation and show the same story again. Recreation is a normal part of the lifecycle and should not crash the screen.

Right now `StoryDetailDialogFragment` holds `dynamicBean` as a `lateinit var`. `showStoryDetailDialog` assigns it on the new instance, and initView reads it. When the FragmentManager restores the dialog it builds a fresh instance through the no-arg constructor, so nothing assigns the field. Reading it then throws UninitializedPropertyAccessException. The companion's doc comment even says the dialog must be opened through this method, and that warning is no answer because the system never goes through it. The fix is to put the bean in the fragment's arguments, which the framework saves and restores. I'll serialize `DynamicBean` to JSON with `GsonHelper.toJson` rather than make it Parcelable. It is a database table class in a common module, and a JSON string in a Bundle avoids touching it. On the read side, a `by lazy` that calls `GsonHelper.fromJsonWithError(requireArguments().getString(...))` decodes it once on first use. If the arguments are missing, `requireArguments` fails loudly. How `fromJsonWithError` handles a null or malformed string still needs a look.

`WriteStoryDialogFragment` has the same flaw with `releaseId`, so it gets the same treatment as a plain string argument. It defaults to an empty string when absent. A test should open the dialog, recreate the host activity, and check that the recreated dialog still shows the same story content, words and picture without crashing. That calls for a harness helper that triggers `activity.recreate()` and returns the new activity once it has settled.